The presenter method that shows how many tickets are available on the current date is hard to read. The stream is wrapped in redundant parentheses, and one lambda name is reused for both a ticket and the view. Clean it up so readers don't confuse the two, without changing behaviour.

Right now onTicketCountInCurrentDate wraps Observable.fromIterable(availableTicket) in an extra pair of parentheses. The filter lambda names its parameter v, which is a ticket. Inside subscribe, the lambda given to executeViewCommand also names its parameter v, but that one is the view. Both compile because the scopes don't overlap. Still, a reader seeing v.getDate() next to v.showAvailableTicketCountInCurrentDate has to stop and work out which v is which.

I'll drop the stray parentheses and rename the parameters to ticket and view, so each name says what it holds. Nothing else changes: the same filter on getDate().equals(currentDate), the same String.valueOf(ticket.getTickets()) passed to the view, and the trailing isDisposed() call stays as it is. No other code should need touching. The behaviour is identical, so no new test is needed. If one exists, it should still confirm that only tickets matching currentDate reach the view.